The font picker's grid spacing decoration still depends on the project's own recycler wrapper classes, ItemSpacing and ItemHolder, and on unclear internal calls: RecyclerView.M, J and the layout manager's K.l. The rest of the font screen is moving to the standard AndroidX RecyclerView API. This decoration should do the same, with the same spacing and column behaviour, so the picker builds and stays readable.

Right now GridSpacingDecoration extends ItemSpacing and overrides a three-argument getItemOffsets. To find the adapter position it fetches the holder with RecyclerView.M(view), then asks the holder's ownerRecyclerView for J(holder), and falls back to -1 when either step gives null. The column comes from gridLayoutManager.K.l(i, 2), or from i % 2 when there is no layout manager. The view holders and FontPreviewAdapter are now plain RecyclerView types, so this subclass and its odd-named calls no longer match the rest of the code.

I'll extend RecyclerView.ItemDecoration and override the standard four-argument getItemOffsets that takes a RecyclerView.State. I considered keeping the manual holder lookup. getChildAdapterPosition(view) already returns -1 (NO_POSITION) for a view with no position, so the existing `i != -1` guard still holds. The column call becomes getSpanSizeLookup().getSpanIndex(i, 2), keeping the span count of 2 and the i % 2 fallback. The viewType branch and the spacing maths stay as they are. The unused recycler imports go. A test should check offsets for font cells in both columns and for an ad cell, and check that a detached view gets no spacing.